When sending a file or video message fails, whether because the temporary copy of the file cannot be made or because the upload returns an error, the caller's observable never terminates. Any loading state or retry logic waiting on it hangs. Failures should reach subscribers as errors. Separately, the video metadata reader used to build video messages is never released, which leaks native resources each time a video is sent.

In the upload paths, the code creates an emitter-based observable. When the temporary copy of the file does not exist it simply returns without signalling anything. In the upload callback's onError it logs and calls app.message.MessageSender.onSendError(entity), but the emitter never hears about it. One plain Observer's onError is empty as well. So a failed send leaves subscribers waiting forever. For the missing temp file I'll emit an ApiException with code 1005 and the message "文件上传失败". In the upload callbacks and the empty onError I'll forward the failure with tryOnError, passing response.getException() or the throwable. I'm using tryOnError rather than onError because the emitter may already be disposed or terminated by then. A plain onError would route the error to the global RxJava handler and could crash the app.

In the video path, a MediaMetadataRetriever is created and configured, and the metadata and cover extraction sit in a try/catch that swallows exceptions. The retriever is never released. I'll add a finally block that releases it after extraction. setDataSource can itself throw a RuntimeException before that block is reached, so I'll wrap it separately: release there, then rethrow, so the existing error propagation is unchanged. The catch-all around extraction keeps swallowing failures, so the message still gets built with whatever metadata was read.

Tests should check three things. A missing temp file makes the observable error with code 1005. An upload error surfaces as an error rather than a silent hang. The retriever is released on both the success path and the failure path.